The feedback fragment does not build against the current shared code. It imports the logger from an old package, and it registers the image adapter's "add image" handler through a method name the adapter no longer uses. The fragment should compile again so users can still attach feedback screenshots.

This fragment imports Logger from common.log.core. The logging class now lives in app.log, and other fragments are moving to it at the same time, so I repoint this import there. In the image grid setup, the fragment passes the picker lambda to imageAdapter.setOnItemClickListener. It also hands a separate EventCollectionAdapter.ItemClickListener to setItemClickListener for the delete dialog. The adapter separates the "add" tile callback from the per-item callback, so the add handler should go through setAddClickListener. UploadEventCollection needs the same rename for its pickMedia handler.

Only the method name changes. I keep openImagePicker as the add action and showDeleteImageDialog as the item action, so the two taps stay distinct. A quick check should confirm three things: tapping the add tile opens the picker, tapping an existing thumbnail offers deletion, and debug logging still reaches app.log.Logger. Any other callers of the old listener name or the old logger package probably still need a look.